Registering with a name that contains a space, such as "Ada Lovelace", does not round-trip. The cookie servlets should store and read back such values intact, so the read page greets the user by their full name and shows their email unchanged.

Today WriteCookieServlet passes the raw "name" and "email" request parameters straight into new Cookie(...), and ReadCookieServlet hands back cookies[i].getValue() as is. Cookie values cannot safely carry spaces and certain other characters. Depending on the container, a value like "Ada Lovelace" is probably rejected or truncated, so the read page ends up without the full name.

I'll URL-encode both values as UTF-8 when writing and URL-decode them as UTF-8 when reading. That keeps the cookie value within a plain character set without changing the cookie names or the "name is non-empty" guard. The two servlets must change together, or the read page would show percent-escapes and plus signs. The email goes through the same path for consistency, since "@" also gets escaped. The test should post "Ada Lovelace" and expect "Hello Ada Lovelace<br>", while still checking that the email comes back as "ada@example.org".